The test code casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though the call apparently already returns AlertDialog. The casts are noise and may draw redundant-cast warnings. Tests should call the method directly with no casts and keep behaving the same.

In the test class, two places take the latest dialog as an explicitly cast AlertDialog. One is the back-press confirm-to-exit check. The other is the "Try the car gallery" prompt shown after the idle wait. The same pattern appears in SettingsTest's dialog() helper and in FavoritesTest's logout confirmation. The Robolectric shadow's getLatestAlertDialog probably now declares AlertDialog as its return type, possibly after a dependency bump elsewhere. That would make the casts redundant. I should confirm the declared type and that it is the same AlertDialog class these tests import. Otherwise dropping the cast breaks compilation.

The fix is to drop the cast at each call site and keep the local variables and helpers typed as AlertDialog. I won't add a wrapper helper. Direct calls stay readable. The assertNull checks on the same call need no change. I should search the remaining tests for the same cast. No new test is needed. The existing assertions on dialog messages and button clicks must still pass and should behave exactly as before.